The command-message receiver and several related screens and callbacks call logging, the event bus and Rx through short, unclear names, such as a.a.a.a.a_2.a(...) and de.greenrobot.a.c_2.a().c(...). Nobody can tell from these calls what they do. They should read as ordinary debug logging and posting to the default event bus, while behaving exactly as they do now. This matters because the command handling and notice flows are hard to review or change safely as they stand.

In handleCmdMessage the receiver logs the incoming cmdMsg and then switches on msgType. For case 0 it posts a NoticeEvent with code 204, cmdMsg.getTo() and the uid. It does this before checking whether that uid is the logged-in user. In another branch it posts code 203. Both the log call and the posts go through unclear short names. Elsewhere, the same short forms appear next to each other in ways that show what they mean: a_2.a for debug and a_2.c for error, and the c_2.a() instance with a(this), b(this) and c(event) for register, unregister and post. So I plan to rewrite them as a debug call on the shared logger, which needs its import, and as EventBus.getDefault().post(...). I want nothing else in this class to change.

The ordering has to stay exactly as it is. The 204 event must still fire even when the removed uid is the current user. The event codes, the arguments and the log tag "HXCMDReceiver" must also stay the same. The same renaming is needed in the sibling files. The notice and score save callbacks need post and error logging. The activities need their register/unregister pairs. Some files also need Rx calls (subscribeOn io, observeOn main thread, subscribe) and the dialog listener interfaces spelled out. A test should deliver type 0 and type 1 commands and check that the receiver posts the expected NoticeEvent type, the to field and the uid, including when the uid is the current user.